In the search result fragment, two private helpers that strip the trailing load-more row have names that describe something else. One is named like it shows a waiting dialog, and the other like it handles the fragment becoming visible. Their names should say what they actually do, so readers of the paging and error paths are not misled. Behaviour must stay exactly the same.

Two private helpers are misnamed. The first, ensureWaittingDialog, scans items from the end for the type-11 load-more row, removes the last one it finds and then, judging by its position in the error path, probably notifies the adapter. The error path calls it when loadOffset > 0, so a failed later page stops showing a pending load. The second, becomeVisible, loops over items from the front and is called before new rows are appended, so the marker only ever sits at the end. Neither one touches a dialog or visibility. The comment next to the becomeVisible call site already says "drops the load-more row", and the name contradicts it.

I'll rename them to removeLoadMoreItemAndNotify and removeLoadMoreItem. Keeping the "AndNotify" suffix marks one difference between them, which is whether the adapter is told right away. The bodies stay untouched, so the scan direction and the remove-only-the-last behaviour are kept. Both methods are private, so the only callers are in this fragment, and I should grep it to be sure no call is missed. No test changes, because nothing behaves differently.